On the accident-handling screen, confirming a call with a phone number and plate can go wrong when the server answers quickly. If the reply to the order request arrives while the screen is still preparing after the tap (for example, on a slow or busy device), the call is handled against an incomplete order. The order placed should always carry the phone number and details the user just entered, however fast the reply comes back. A test should reproduce the fast-reply case.

In the confirm handler of AccidentHandleFragment, once the inputs pass validation, the code calls sendOrder right away, or uploadVoice when mutil has a recorded voice path. Only after that does it disable m_btnConfirmCall, create a fresh OrderModule and fill in its position and add time. The request runs on its own thread, so its reply (1026, as I understand it) can be handled before orderModule is ready. The handler then probably reads a null or previous order instead of the one the user just confirmed. Nothing here guarantees the screen finishes first; that only happens when the device is fast enough.

The simplest fix is to change the order of the steps. I disable the button and build and fill orderModule first, and send the request or upload the voice last. Then the reply cannot arrive before the order exists. I could synchronize on orderModule or make the reply handler wait for it, but that adds locking to code that has no reason to race at all. Disabling the button before sending also closes the window for a second tap. Both branches, the plain send and the voice upload, need to move together. Whatever the handler reads from orderModule should be set before the request goes out.

The test needs to make the slow-screen case happen every time. With ReflectionHelpers I swap m_btnConfirmCall for a Button whose setEnabled(false) sleeps for a second of real time. The reply comes in on the request's thread, so this gives it time to arrive first. After confirming with "13912345678" and "京A12345", the test checks that the ordered request's partA is the entered phone number.